The goods-details screen no longer compiles because several of its imports point to short legacy packages (booth, goods, helper, login) where those classes no longer live. The screen needs to reference BoothActionListener, AuthUtils, CartListViewModel, SiteList and LoginUtil from their current homes under the com.syledor.rng namespace, so the module builds and behaves as before.

The activity imports BoothActionListener from booth, AuthUtils and CartListViewModel from goods, SiteList from helper, and LoginUtil from login. Those classes now sit under com.syledor.rng: the listener in v2.goodsdetails, AuthUtils in util, CartListViewModel in common.viewmodel, SiteList in common, and LoginUtil in view.login. The simple names stay the same, so only the import lines need to change and the rest of the file can stay as it is. I'd rather fix the imports than add typealiases or shims in the old packages, which would keep the legacy layout alive.

Other imports still use the short packages, namely booth.BoothViewModel and goods.YahooObserver. I leave them alone. I'm probably right that they haven't moved, but I still need to check that each one resolves. I also need to confirm the new classes keep the same signatures, especially CartListViewModel with ViewModelProviders and the LoginUtil/AuthUtils calls. A successful compile of this module is the main check, along with a quick smoke test that the details screen opens and the login and cart actions still work.